The exercise suspend lambdas, such as the one that marks the execution coach mark as seen, are typed against a project-local `continuations.Completion` type. Other lambdas use `coroutine.Continuation` or `coroutines.Continuation`. Each module names the same concept differently, so these lambdas do not line up with standard Kotlin coroutines. All of them should use the standard Kotlin continuation type consistently.

Today `SetExecutionCoachMarkSeen` takes a `continuations.Completion` in its constructor and passes it to `SuspendLambdaBase` via `super(1, continuation)`. Its `invoke(Object)` casts the incoming argument to `Completion` before building a fresh instance and calling `invokeSuspend(EmptyBody.INSTANCE)`. The sibling lambdas `SetInstructionCoachMarkSeen`, `UpdateExecutionState` and `CheckInstructionCoachMarkSeen` follow the same pattern. The two-argument lambdas elsewhere cast to `CollectionScope` and an aliased `Continuation`. The cause is simply a non-standard type name. Callers that hand in a real `kotlin.coroutines.Continuation` will probably fail the cast.

I'll switch the import, the constructor parameter type and the cast to `kotlin.coroutines.Continuation`, and leave the body logic untouched. I'll keep the `(Continuation) obj` cast rather than rewriting invoke more broadly. The same swap, plus `CollectionScope` becoming `kotlinx.coroutines.CoroutineScope`, is needed across the sibling lambdas. I still need to check that `SuspendLambdaBase`'s constructor actually accepts the Kotlin type. A test should invoke the lambda with a real Kotlin continuation and confirm no ClassCastException occurs.